When a note is saved and reopened in the HTML editor, blank lines build up around its content. Each save adds more. The text read back out of a note's body should come without that surrounding whitespace, so repeated saves leave the note unchanged.

Right now the body reader in ContentParser reads the body element's raw text through NoteManager.readFile. It keeps only what lies between the first '>' and the last '<', which drops the body tags. Whatever sits just inside those tags is kept as is. The editor writes line breaks around the content when it saves. So the next load returns text that already carries those breaks, and the following save wraps it in new ones. The whitespace grows with every round.

The simplest fix is to trim the substring after slicing. That removes leading and trailing spaces and control characters, not just newlines. I think that is fine for HTML body content, where edge whitespace has no meaning. I could try to match the exact breaks the editor writes, but that is fragile. Trimming also makes an all-whitespace body read back as empty, which is what I want. A test should save a note, load it, save again, and check that the body text is the same after each round.